Several test classes book a ride or an FDS tour through the SDK by hand-writing the same anonymous listener, latch and wait. The copies have drifted apart. Timeouts differ, some ignore the call's boolean return, and some never check that a booking actually came back. In one copy a failure never releases the wait. A refused booking then turns up later as a confusing null or a plain timeout. I want one shared way for tests to make a booking the way the app's screens do. It should report clearly whether the call never answered or the booking was refused, so these tests fail at the real cause.

In this test class the private `book` helper calls `bookRideFBAPI` with a JSON body and an anonymous `BookingService.BookingReqListeners`. Success, failure and force-logout all count a latch down. The helper waits 20 seconds for the latch and asserts the captured `ABooking` is non-null. `fdsHistoryCancelsAPendingTour` repeats the same pattern with `FDSService.bookFDSAPI`, but it never asserts the booking is non-null. If the booking is refused, the first sign is a NullPointerException on `tour[0].get_id()` deep inside the cancel-polling loop. Neither spot checks the boolean that the SDK call returns. `RideTestSupport` does check it and waits 30 seconds. `TourAndTravelTest` leaves failure and force-logout empty, so a refusal there just times out. These are four copies of one idea, and they disagree with each other.

The fix is to put this logic in one place. `AppDriver` is already the shared driver these tests use for `signIn`, `openHome` and the like, so a static `book` there fits. It takes a small functional interface whose single method receives the listener and returns the SDK's boolean, and it returns the `ABooking`. Callers pass a lambda such as `l -> service.bookRideFBAPI(body, l)` or `l -> new FDSService(ctx).bookFDSAPI(body, l)`. One helper then covers both the ride and the FDS calls without knowing which service it drives. I prefer this to a helper per service, or to keeping the local `book` in this class and copying it. The shape of the listener is identical everywhere, and only the starting call differs.

The helper makes the checks uniform. It asserts that the start call returned true and waits up to 30 seconds with the message "no callback". It then asserts the booking is non-null with "the booking was refused". That is slightly stricter than what this class had. The local `book` never checked the return value, and the FDS test now also gets the non-null check. The timeout here grows from 20 to 30 seconds, which matches what `RideTestSupport` already used. Failure and force-logout still release the wait, and they now surface as a named refusal instead of a timeout or NPE.

In this file, `book` becomes a body plus a one-line delegation. The FDS test holds a plain `ABooking tour` and the polling lambda compares against `tour.get_id()`. The `assertNotNull` import goes away. `CountDownLatch` and `TimeUnit` still need a look for whether other tests in the class use them. `BookingService` stays, since `book` takes it as a parameter. `TourAndTravelTest` and `RideTestSupport` switch to the same helper and drop their now-unused imports. `AppDriver` gains imports for `ABooking` and `BookingService`.

The tests should keep pinning down the same behaviour as before. The drawer screens show the booked rides. The pending tour from fds_history ends up with status "cancelled" for exactly the id that `book` returned. A booking failure should now stop the test at the booking step with a clear message.